Fasting params sometimes end up stale after several quick refreshes, for example when the plan and the key meal intakes change close together. An older build that was meant to be replaced can still publish after the newer one, so subscribers and getValue keep outdated params. The bookkeeping of what was last published can also get mixed up between overlapping builds. After a burst of refresh calls, the last params published must always come from the newest plan and intakes, and builds must never overlap while they publish.

Right now refresh() cancels the pending job and launches a new one, holding synchronized(this) only while it swaps the job. Cancellation is cooperative, though. If computeFastingParams does not reach a suspension point, a cancelled build keeps running, and it can still get through the lastPublishedParams and lastPublishedIntakes check and call flow.emit. The replaced build and the new one can therefore run side by side. The older one may emit after the newer one and overwrite the replayed value with stale params, and the two can race on the lastPublished fields. The doc comment's promise that "only the latest trigger publishes" does not hold.

I want builds to publish one at a time. I can't widen the synchronized block, because flow.emit suspends and can't run inside it. So I am adding a Mutex, publishLock, and taking it with withLock around the whole read, compute, compare and emit sequence. Reading fastingPlan and keyMealIntakes inside the lock matters: whichever build holds it sees the current state, so the build that runs last publishes from the freshest inputs. A cancelled build still waiting for the lock should not get it, because Mutex.lock is cancellable. One already holding the lock either finishes or stops at emit. Either way the newer build runs afterwards and publishes last. The early return@launch when there is no plan yet is fine inside withLock, since the lock is released on exit. The comment on refresh() needs to change to say the latest trigger publishes last, not that it is the only one to publish.

A test should call refresh twice with a slow, non-suspending computation, changing the intakes in between. It should check that the final replayed params match the newest inputs. It should also check that an equal-params, changed-intakes refresh still emits.